The click listeners in com.android.datarecovery rely on a mix of inconsistent local debounce helpers (DebouncedClickListener, BindingClickListener, the unclear b_2). Every binding and click forwarder should use ButterKnife's own debouncing listener. That gives one consistent click path and keeps the existing debounce behaviour.

ViewBindingActionClickListener currently extends binding.DebouncedClickListener and overrides onDebouncedClick(View) to call the no-argument activity.onViewClicked(). Its siblings for back, share and delete forward to onViewClicked(View) instead. The *_ViewBinding classes in the same package already implement butterknife's Unbinder. Yet they use separate helpers: BindingUtils and BindingClickListener in MainActivity_ViewBinding, and c_2 and b_2, whose names are unclear, in ScannerActivity_ViewBinding. So the same debounce concept lives in several places under different names. I'll standardize on butterknife.internal.DebouncingOnClickListener, whose abstract hook is doClick(View). That means each forwarder's override gets renamed along with the superclass.

For this class the body stays the same. It must still call the no-argument overload rather than the view-dispatching one, because the class comment makes that distinction. The other forwarders, the two ViewBinding classes (which move to Utils.findRequiredView and Utils.castView) and probably more binding code all have to move together, so no reference to the old helpers is left behind. A test should check two things: a rapid double click fires the action only once, and the action button reaches onViewClicked() rather than onViewClicked(View).